Scrolling to the bottom of the group search results never loads more groups. Only the first page ever appears, even when the server has more matches. Infinite scroll on the search tab should fetch the next page as the user nears the end of the list. It should stop once the last page has arrived and never fire two page requests at once. Each request should continue from where the results on screen end, using the same query text. Without this, search is capped at its first page, and users cannot reach groups further down.

The scroll listener's gate reads `fragment.loadingMore` backwards. It returns unless that flag is true, so it treats the flag as "more available". The in-flight guard is a separate `searchPending`. The distance check counts against `myGroupList`, but the search adapter's rows come from the discover results in `groupList`. The offset sent is `pageIndex`. The whole `searchQuery` goes out as the query, even though the fragment stores `requestKey` there: the query, category and sort joined by `\u0001`. The token comes from a `session` field that throws through `nn2.r0` when unset. Each of these alone is enough to stop paging or send a wrong request.

My plan is to make the flags match what the fragment already tracks. `searchEndReached` becomes the stop condition, since the result handler sets it to `!page.hasMore`. `loadingMore` becomes the in-flight guard. The threshold measures against `groupList.size() - 5`. I send `loadedCount` as the offset and only the part of `searchQuery` before the first separator. Splitting with limit -1 keeps an empty query intact. Category and sort still come from the fragment's current `groupCount` and `sortKey`, as before. I would rather read the token from a store built on the context than keep the lateinit-style session field, because the context is already required and checked for null. `lastLoadAt` takes the place of `lastRefreshTime` as the not-before gate on `elapsedRealtime`.

The fragment has to hold up its side. After a first-page result it sets `loadedCount = page.nextOffset` and clears `loadingMore`. The append path in `ListResultCallback` (mode 1) still needs a look. It should advance `loadedCount`, clear `loadingMore` on success and failure, and drop stale responses by `requestId`. Otherwise one failed page would block paging for good. Tests should pin down several cases. Upward scrolls do nothing. Nothing fires before position `size - 5`. No second request goes out while one is in flight. No request goes out after the end is reached. The query sent is the bare text and the offset equals the last `nextOffset`.